The interest-guide code is hard to follow because its parameters and locals carry meaningless names such as obj, f, i and j, or redundant ones such as paramX and localX. In the tag color animation listener, nothing says which blended color is the tag background and which is the title text color. We want these names to describe what the values hold, so that people can read and maintain the selection animation and the nearby adapter and controller code. Behavior must stay exactly the same.

Today TagColorUpdateListener.onAnimationUpdate takes a ValueAnimator named obj and then casts it to ValueAnimator again, which does nothing. It reads the animated fraction into f and fills two ints, i and j. When selected is true, i blends default_20_gray toward default_yellow and j blends default_white toward default_black. Otherwise both blends run the other way. i then goes to tagView.setBackgroundColor and j to tagView.titleText.setTextColor. Because the names say nothing, a reader has to trace each value down to its setter to learn that i is the background and j is the text color.

I'll rename them to animator, fraction, backgroundColor and textColor, and drop the extra cast since the parameter already has the right type. I'm keeping the if/else with its swapped endpoints exactly as it is, and I'm keeping the existing comment about the fraction always running from 0 to 1. I could fold the two branches into one call that chooses its endpoints conditionally, but that is a structural change beyond a rename, and the current form matches the comment that explains it. The zero initializers are never read in either branch, so leaving them changes nothing. The same kind of cleanup goes into the neighbouring adapter, callback and controller classes. There, the names change, a couple of bare message numbers are swapped for named constants on MessageDispatcher, and InterestGuide drops its RequestContext import. Those constants need to keep the old values, 11 and 2.

Nothing observable should change. A test can run the listener with a mocked animator at fractions 0 and 1 in both selection states. It should check that the background goes from gray to yellow and the text from white to black when selecting, and the reverse when deselecting.